Parse trees that come in as strings lose part of their node labels when they are read back. Entity marks such as E1-NNP get cut down, so later steps that look for entity-marked nodes fail. Labels should survive reading exactly as written.

Right now ParseTreeProcessing builds each example's tree with Tree.valueOf(treeString), which goes through the default tree reader. I believe that reader normalises labels and strips functional suffixes after a hyphen, so a node marked E1-NNP comes back as plain E1 or NNP, and the entity mark is gone. ParseTreePreProcessing does the same thing before pruning and the entity checks, so both places need the same fix.

I will call the two-argument Tree.valueOf with a LabeledScoredTreeReaderFactory built on a bare TreeNormalizer. That keeps the labeled-scored tree type but, as I understand it, leaves labels as they are. I will not strip or re-add the marks afterwards, because that would be fragile. A test should read a string containing E1-NNP and E2-NN nodes and check that the labels come back unchanged. It should also check that ordinary labels like NP still parse the same. Other code that reads tree strings probably needs a look for the same problem.